The investments withdraw/deposit view model and the date formatting helper are changing shape, and the deposit and confirmation screens still use the old API. They should keep working unchanged: observe status, amount and source account, apply preset amounts, record account name, estimated date and amount, and show the formatted confirmation date.

Today DepositFragment reads its three LiveData streams through getter-style calls such as getInvestmentDepositFromAccount(), getSelectedAmountLiveData() and getInvestmentDepositStatus(). It also passes the preset value to setCurrentAmount with a named `amount =` argument. ConfirmationFragment assigns accountName, estimationDate and currentAmount on the view model directly, and formats ESTIMATED_DATE with an extension-style call on the String. The view model now exposes the streams as properties and takes writes through setter methods. The date formatter becomes an ordinary function that takes the string and the separator. These call sites have to follow.

I update only the call syntax and leave the behaviour alone. The three observers are still registered before the view model is initialised, so the emissions from that call still reach the view. In the preset handler, setCurrentAmount is still called before the edit text is updated. I drop the named argument, probably because the new setCurrentAmount no longer accepts it. Any other callers of the old getters, the property assignments or the extension formatter still need a look. A test should check that a preset click updates the view model amount and the text field, and that the confirmation subtitle shows the same date text as before.